Two problems in the JSON-backed product repository. First, after a product availability update is saved, lookups of availability groups and colour availability can keep returning the old data instead of reflecting the update just written. Second, SKU prices come back from the database with long binary-fraction tails. A stored 12.99 reads back as something like 12.9900000000000002131628…, so prices no longer compare equal to what was saved and display or totals can go wrong. Saved availability should be visible straight away, and SKU prices should read back exactly as they were stored.

In the save path for product availability, the repository opens a JsonWriter on the update file and hands it to productAvailabilityParser.writeProductAvailability. Nothing touches the availabilityGroups and colourAvailability fields afterwards. Those look like lazily built caches derived from availability data, so once they are populated they survive the update and serve stale answers. The simplest fix is to null both fields once the write has completed, inside the try after the writer's try-with-resources closes. The next access then rebuilds them from the new file. I would rather not rebuild them eagerly here, because that would mean reparsing during a save. I still need to check that every reader of these fields treats null as "needs loading" rather than dereferencing it directly.

The price problem comes from a mismatch between writing and reading. The insert stores getPriceExcVat().toString() and getPriceIncVat().toString(), so the column holds exact decimal text. Both cursor readers, the single-SKU lookup and the list builder, call cursor.getDouble and wrap the result in new BigDecimal(double). That constructor preserves the full binary expansion of the double, which is where the noisy values come from. Swapping to BigDecimal.valueOf(double) would hide most of the noise, but it still goes through a double and can lose digits. Reading with getString and passing the text to new BigDecimal gives back exactly the stored decimal. The existing comment claims the value read is the nearest double, so it needs rewording to match the new behaviour. The isNull guards stay as they are, so a null price still maps to null.

One edge case is column affinity. If the price columns are declared REAL, SQLite may have converted the text, and getString would then return the double's text form, which is still parseable but not necessarily the original digits. I should check the schema. Tests should save a SKU priced at 12.99 and assert that both readers return a BigDecimal equal to new BigDecimal("12.99"). They should also save availability, query the groups, save a changed update, and assert that the new data is returned.